In a chat room, pulling down at the top of the message list is meant to load older messages a page at a time. Today, once the history runs out partway through a page, the pull does nothing, so the oldest messages never appear. For example, 45 messages show only the newest 30. Every pull should add older messages, including a final partial page, until the whole history is visible.

When older messages are requested, ChatRoomHandler asks dbTool.getFriendChatInfo for pageSize × Listsizhi rows. It replaces the list only when Listsizhi is above 1 and the returned size is at least pageSize × Listsizhi, meaning only when the database filled every requested row. Any short final page fails that check and is dropped. The comment above the check even gives the case: pageSize 20 and count 3 ask for 60, and 45 rows leave the list unchanged. The right test is whether the result holds more than the pages already shown, so I will compare list.size() > pageSize × (Listsizhi − 1). Relying on that count also means the query has to honour its limit. In DbTool the query passes null as the limit even though it receives num, so it probably returns every row. I will pass String.valueOf(num) so the size reflects what was asked for. That query sorts by creattime desc and is then walked backwards, so a limit keeps the newest num rows in ascending order. This is what paging needs.

A test should load 45 messages, confirm the room opens with 30, and then simulate a pull-down touch sequence on root_pull_down_refresh with the list scrolled to the top. It should then wait until the adapter count reaches 45. That count pins down the partial-page case.